Several methods on the RoomView contract have vague names. These are showMuted, showSeatUser and showEntry, and their names do not match what they do. Readers misread the room-view callbacks. They should be renamed to descriptive names, and every implementer and caller should agree on them, so the room UI code stays readable.

RoomListenerDispatcher implements RoomView by forwarding each call to an optional listener through small Consumer objects. showMuted wraps the flag in BooleanConsumer, showSeatUser builds a UserJoinConsumer with the seat index and user info, and showEntry passes the VoiceEffectConfig to ItemConsumer. The names are the problem. showMuted sets a mute state rather than displaying one. showSeatUser opens a seat user card. showEntry is about the coin entry. I am renaming them to setMuted, showSeatUserCard and showCoinEntry. The bodies stay the same, so dispatch behaviour does not change.

This is a rename on the interface, so every implementer has to follow. That means ChatRoomViewModelCallbacks for showCoinEntry and showSeatUserCard, and UserJoinConsumer, which calls showSeatUserCard on the view. Other RoomView implementations and callers probably exist and need checking too. That includes whichever consumer invokes setMuted. The real test here is compilation. A small test could also check that each dispatcher method still reaches the listener with the same arguments.